On the quick tasks screen, a fractional estimate is cut down to whole hours before it becomes minutes. Entering "1.5" as the estimated time stores 60 minutes instead of 90, and "0.5" stores nothing. Estimates should keep their fraction. The screen should also keep working with the shared save step and date-picker callback, which are being made uniform across the editing screens.

In the background save, QuickTasksActivity splits each entered line and, when there is a second element, sets task.level from AppUtils.parseLooseFloat(elements[1]). The (int) cast binds to the parsed float before the multiplication by 60, so the fraction is dropped first and only whole hours survive. The fix is to cast the product instead, which keeps the existing truncation but applies it to minutes. I could switch to rounding, but truncating the minute value matches how the line already treats the number. A test should pin down that "1.5" gives 90, "0.5" gives 30 and "2" gives 120. It should also check that a line with no second element leaves level untouched.

The other part is keeping this class in step with BaseActivity and UiHelper. The edit screens are moving to one save() hook and one date callback. EditTaskActivity already overrides save() and onDateSet, and the new EditExpenseActivity implements UiHelper.DateSelectedListener. So this activity has to implement that listener, rename onDateSet2 to onDateSet with the same parameters, and override save() instead of saveTasks(). The inner SaveTasksTask's onPostExecute must then call QuickTasksActivity.super.save(), or it stops compiling once the base method is renamed. The date handling itself stays as it is. Any other subclass still using the old names probably needs the same pass.